Two comments in CubeFragmentActivity name code that is not there. One credits a method "Z()" with deciding where the text fragment goes. The other says "updatePreview" runs after the camera fragment is shown. Readers cannot trust or follow these notes, so they should describe what the code actually does.

In the text-fragment path, the comment says a method Z() decides whether the new CubeFragmentText is left alone or put into the root layout. Nothing called Z() takes part there. The decision is the inline check on textFragment.isVisible(), so I'll reword the comment to state that plainly: a visible fragment is left as it is, otherwise it goes into the root layout. In the camera path, the comment says updatePreview runs in either case. The call that follows the isVisible branch, though, is cameraFragment.resumeAfterRecording(), so the comment should name that.

This touches comments only, with no behaviour change, so there is nothing to test beyond it still compiling. I considered renaming or adding methods to match the old comments. That would be invasive and make the code serve the comments. The same cleanup of stale method references applies to comments in other classes, such as LoginDialog and EditIngredientVideoFragment, and is made there too.